Lint reports redundant casts on the `findViewById` calls in the drawer menu view holder and across the app's activities and adapters. Now that `findViewById` is generic, those casts are noise. Clear the warnings so view lookups read cleanly and real warnings stand out.

In `DrawerMenuAdapter.MyViewHolder`, the constructor looks up `llytDrawerBgColor`, `ivPhotoMenu` and `tvMenuName` with `item.findViewById`, casting each result to `LinearLayout`, `ImageView` or `TextView`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field it is assigned to, so the casts do nothing. I drop them and keep the fields and IDs as they are. At runtime nothing changes, because a layout whose view type does not match the field still fails with a ClassCastException at the assignment, just as before.

I make the same cleanup in the other adapters and activities that use the cast idiom, such as `VideosAdapter`, `HomeActivity` and `HelpActivity`, including the dialog and action-view lookups. One edge case is where inference has no target, for example a lookup chained into a method call. There the cast is still needed. This probably needs the compile SDK set to 26 or higher, so I should check the build config. No new behaviour needs a test. A clean compile and lint run, plus a quick check that the drawer still renders, should be enough.